The dialer's fallback for permanently denied permissions sends the user to app settings with a bare request code, 123, typed inline. That number has to match whatever code handles the settings result. Tie it to the library's own settings request code so the two cannot drift apart.

When permissions are permanently denied, DialerActivity builds an AppSettingsDialog. It sets a theme, rationale, title and buttons, then calls setRequestCode(123) before showing it. The 123 is a magic number. Whatever handles the result of returning from settings probably compares against this code, probably in onActivityResult or in the library's callback. If either side changes, the dialog and the handler stop matching without any error. AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE for exactly this purpose, so I'll pass that constant instead of a private constant of my own. Using the library's name keeps this call site tied to whatever the library expects.

I still need to check that DEFAULT_SETTINGS_REQ_CODE resolves to 123. If it doesn't, any result handler that hard-codes 123 would have to change as well, so I'll search the file for other 123 literals tied to settings results. The odd button wiring, with the title taken from positiveButton and so on, stays as it is. A test should launch the settings dialog and confirm that the result is routed back under the library's request code.